The corner comparison in document detection pairs preview and document corners through an unclear helper, i40.Q0, and reads the result as k52 with fields U and V. That makes the code hard to read and tied to opaque types. It should use the standard Kotlin collection zip and Pair instead, so the intent is obvious and the behaviour stays the same.

Right now DocumentDetectionContinuation pairs settings2.corners() with settings.corners() by calling i40.Q0, which returns an ArrayList of k52 items. Each item is cast and read through its U and V fields as the preview and document Point. Nothing about Q0, k52, U or V says "zip" or "pair", so a reader has to trust that the order is preview first and document second. I want CollectionsKt.zip, which returns a List of kotlin.Pair, read with getFirst() and getSecond(). The shift math stays as it is: Math.hypot of the corner delta divided by maxDim, guarded by the maxDim <= 0.0 check, with the strict comparison and the rule that the first qualifying corner triggers.

Zip truncates to the shorter list. I should check that Q0 did the same, probably it did, so lists of different lengths still behave. An empty result still skips the loop. The imports change: List replaces ArrayList, and Pair and CollectionsKt come in. Other call sites of i40 helpers elsewhere are moving to CollectionsKt in the same way. A test should pin the pairing order and the first-corner trigger with lists of unequal length.